MountRecord leaks JDBC statements. The add, delete, retrieve, updateAll and locked-retrieve paths clear the statement reference in their cleanup without closing it, and the stored-procedure load never closes its callable statement when a SQLException is thrown. Separately, when retrieveLocked cannot get the lock on a dirty record, the retry it queues runs as a plain retrieve, without the row lock and without the caller's timeout. A successful locked retrieve also notifies listeners twice. I want every statement closed on every path, deferred locked retrieves kept as locked retrieves with their timeout, and one notification per retrieve.

Right now each of the main persistence methods in MountRecord ends in a finally block that sets statement to null and calls setBusy(false), and nothing else. If execution reaches that block through an exception, the prepared statement is just dropped and stays open until the driver or connection reclaims it. add() works around this for its own row-count errors: the comment there says the finally only drops the reference, so it closes the statement by hand before throwing METHOD_AFFCTD_NOROWS. That covers those throws only, not a SQLException from binding or executing. loadByProcedure has the same gap. The CallableStatement is declared inside the try, so the catch cannot reach it, and a failure anywhere before the normal close leaks it.

The fix is to close the statement in each of those finally blocks, through closeStatement(), before the reference is cleared. The alternative the code suggests is to keep adding manual close calls before each throw, as add() does. That scales badly and still misses driver exceptions. I still need to check that closeStatement() in PersistentObject handles a null statement and one that is already closed. add() closes explicitly before its row-count throws, and the finally would then close the same statement again. JDBC allows closing a statement twice, but a wrapper might not. I'll leave the explicit closes in add() alone, but its comment would become false, so I'll shorten it. For loadByProcedure I'll move the declaration out of the try and close the statement in a finally, swallowing any SQLException from close so it doesn't hide the original DAException.

The deferred-task problem is in retrieveLocked. When acquireLock() fails and the record is dirty, it calls startTask("retrieve()", new Object[0]). When that task runs it goes through retrieve(), so the FOR UPDATE semantics and the timeout are silently lost. The fix is to queue it under its own name, "retrieveLocked(int)", with the timeout boxed as an Integer. The method-name dispatcher near the top of the class then needs a matching branch that unboxes params[0] and calls retrieveLocked. Otherwise the queued task would match nothing and never run. Inside the dispatcher the record may or may not hold the lock; if the lock is still unavailable on replay, the method simply requeues itself, which matches how the other deferred operations appear to behave.

At the end of retrieveLocked, errorHandler.notifyRetrieved("retrieve()", null) is called twice in a row. That looks like a plain duplication, and listeners would see two retrieve events for one fetch, so I'll drop one. The event name stays "retrieve()". PageMovementRecord and MountRecord2 have the same cleanup pattern, and the first has the same task-name and double-notification issues, so they need the matching changes.

A test should force a SQLException in each operation and check that the statement is closed afterwards. It should do the same for the callable in loadByProcedure. It should make acquireLock fail on a dirty record and check that the queued task, when run, reaches retrieveLocked with the original timeout rather than retrieve(). Finally, it should confirm that a successful locked retrieve fires notifyRetrieved exactly once.